The app reaches its backend through several inconsistent entry points. Some code calls `ApiClient.service`, some `ApiClient.getApiService()` or `ApiClient.apiService`, and some `RetrofitClient.retrofit` or `RetrofitClient.getOrCreateApiService()`. The member screens' model is one of the places that still goes through the old `ApiClient`. All network calls, member management included, should go through one shared Retrofit service. That leaves one client to configure and maintain, and the member endpoints keep working unchanged.

Right now `MemberModel` fetches, deletes, saves and updates members through `ApiClient.service`. The other view models use differently named accessors on the same or another client, so there is effectively more than one Retrofit setup. I'm consolidating on `RetrofitClient.apiService` and giving `ApiService` the member endpoints: `getMembers`, `saveMember`, `updateMember` and `deleteMember`, posting to `member/v1/...`. Their parameters match how this model already calls them, with the default flag passed as an `isDefault` field. They return `Result` wrappers, so the existing `code == 200` checks and `data` access stay as they are. In this file the work is just the import swap and the four call sites. I'm not touching behaviour, such as `deleteMember`, `saveMember` and `updateMember` invoking their callbacks straight from the coroutine while `getMembers` switches to `Dispatchers.Main`.

The same sweep has to reach `FoundNewModel`, `FlutterNetModel`, the icon and account helpers, `FeedbackActivity` and `SplashActivity`. `FlutterNetModel` used to read a raw body string. Its calls now return typed `Result`s, so it serializes them back to JSON with Gson, and that JSON may not match the server's raw body byte for byte. The remaining `ApiClient` usages elsewhere still need a check before that class goes. A test should pin that each member call hits the right path with the right form fields, and that a non-200 code drives the callback's failure branch.